When a push message arrives while the app is running, the SDK's Firebase messaging service does nothing that a developer can see, so incoming notifications look as if they were lost. The service should log the text of each received notification. That makes push delivery easy to confirm during integration. A test should show that a received message's body ends up in the log.

Today the SDK test only exercises TYFMsgService through onNewToken, which stores the push token that addNotification depends on. Nothing covers onMessageReceived, and the service probably does not override it in any useful way, so a delivered message leaves no trace. I want the service to read the notification from the RemoteMessage and log its body. In the test I'll also keep a single service instance from Robolectric.buildService, reusing it for both the token and the message instead of building it twice. A message without a notification payload, meaning data-only, must not crash. The handler should check for null before reading the body.

The test builds a RemoteMessage straight from a RemoteMessage.Notification that carries only a body string. The real Firebase classes don't expose constructors like that, so a test-side stub or some other change to those classes is probably needed, and I still need to check how the project supplies them. For the assertion I'll use Robolectric's ShadowLog and check that some log message ends with "Your coins are ready". I won't match the whole message, so the tag or prefix wording stays free. The existing token and add/remove notification assertions stay as they are.